Decoding an empty encoded string in ImageLoader crashes instead of returning an empty string. Image loading and preloading also need to run as separate background jobs in the same package, and those jobs currently cannot reach the loader's load and download steps.

Today `decode` uses a do-while loop. It XORs `chars[0]` with a mask before it ever checks `pos < chars.length`, so an empty input throws ArrayIndexOutOfBoundsException. I'll make the loop test its bound first. For non-empty input nothing changes: the same mask is chosen by `pos % 5` and the result is still interned. I prefer this to an early-return guard because the loop then states its own bound and there is no special case to keep in sync. A test should check that decoding "" gives "" and that a known non-empty input decodes the same as before.

`executor.submit` builds a task with `this`, and that task calls `loader.load(uri, ident)` from outside the class. So `load` can no longer be private. A preload job also calls `downloadBitmap` for each URI to warm the disk cache. I'll make both methods package-private rather than public, so the class's public surface stays the same. With no network, `downloadBitmap` still logs a debug message and returns null, so preloading while offline should do nothing and not fail. A test should confirm that.